Auth key negotiation has two problems. Between failed attempts it keeps sleeping and retrying even after the connection is gone. It also measures the duration of the DH params request from a synced clock, so the measured time can be wrong. Retries should stop once there is no connection, and the timing should be correct.

The negotiation loop runs attempts, and when `i < 4` it sleeps before the next try. The sleep time is derived from `timeoutMillis / 3L`, with a special case when `timeoutMillis` is negative. It does this even when `this.connection` is already null. So a torn-down negotiator still waits out its backoff, and then probably retries against nothing. I'll add a `this.connection != null` check to the same condition. Then the sleep is skipped once the connection is gone. Whether the loop then exits cleanly, or needs an explicit break, still needs a look at the surrounding loop body.

Around `requestDhParams`, `syncStart` comes from `TimeSync.getInstance().getSyncedTime()`. Afterward `timeUsed` is computed against `System.currentTimeMillis()`. The two readings come from different clocks, so any sync offset ends up in `timeUsed`, and the result can be skewed or even negative. I'll take both readings from `System.currentTimeMillis()`. I also need to check whether any later use of `syncStart` relied on it being the synced time. A test should confirm that `timeUsed` matches the real elapsed time even when the synced time has an offset. It should also confirm that a null connection causes no backoff sleep.